The profile service has some clutter that makes it harder to read and maintain. It keeps a `connection` field that is never used. It returns a bare `1` from `onStartCommand`, and the Javadoc has to explain that this means sticky restart. It copies the response body into a local variable that is used once. It refers to its own class by the fully qualified package name inside the database thread. The wanted outcome is a tidier version of the same service with unchanged behaviour, so that later readers do not have to decode magic numbers or wonder what the unused state is for.

In `onStartCommand` the service starts a worker thread and returns the literal `1`. The Javadoc carries a sentence saying that 1 equals START_STICKY. Inside the Retrofit `onResponse` callback, once `response.isSuccessful()` and `response.body() != null` pass, the body goes into a local `login`, and only `getRename()` is read from it into `friend_list_value`. The database thread then builds a `sqliteManager` and sends the "connectionList" broadcast, both through `com.velrador.welcome.myapplication.serviceOfProfile.this`. There is also a private `connection` boolean that, as far as I can tell, nothing reads. I'll search the whole project to confirm it has no users before I drop it.

My plan is to return the `START_STICKY` constant that `Service` inherits. That makes the comment about 1 unnecessary, so I'll remove that sentence and keep the note about threads sharing the flag fields. I'll use plain `serviceOfProfile.this`, since the qualified form resolves to the same outer instance. For the response, I'll read `response.body().getRename()` inline. That is the same call as before and still sits behind the null check, so I'm not adding a second, unchecked path.

I'm not touching the threading itself. The volatile `isLoop` and `isChecker` flags stay, as does the pattern of one thread per start. Changing how those work would be a separate task, not tidying. Behaviour should be the same: the return value is numerically identical, the rename value stored and broadcast is the same, and the delete, insert and broadcast order is unchanged. A test, or a quick manual check, should confirm that `onStartCommand` still returns `Service.START_STICKY`. It should also confirm that a successful response still sends a "connectionList" broadcast whose "friend_list" extra equals the body's rename value.